On the parents' child page of the growth feed, tapping "comment" on a class post does not know which post it belongs to, so a reply cannot be tied to that item. Commenting should act on the tapped post, the same way liking already does.

In getView of the class adapter, the like row's listener gets both the row's xxtGrowPathClass and the shared handler. The chat row's listener, the $11 inner class, gets only the adapter and the handler. Like and chat share that handler so their results come back to this item. The chat click, though, carries no reference to the post, so the comment request and the row update it drives cannot target the right xxtGrowPathClass.

The fix is to pass xxtGrowPathClass into the $11 listener next to the handler, as $10 does. I prefer this to looking the item up by position later, because the view is recycled and a stored position could be stale. The $11 class's constructor and field have to change to match. The sibling adapters (school, and the FootMarkNewAct ones) need the same change. A test should confirm that tapping comment on a given row sends that row's item to the handler.